Many Robolectric test classes, TradeDetailActivityTest among them, each repeat the same boilerplate: the runner annotation, a static Backend field, and @BeforeClass/@AfterClass methods that start and stop it. I want this lifecycle defined in one place, so each test keeps only its own tests and the backend handling can't drift between classes.

Right now TradeDetailActivityTest runs under RobolectricTestRunner, keeps a private static Backend, starts it in a @BeforeClass with Backend.start() and calls Backend.stop() in an @AfterClass. FindServicePwFragmentTest, EduFragmentTest, QuickAuthActivityTest, CreditIncreaseFragmentTest, MobileAuthPwFragmentTest and BillListActivityTest each carry a copy of the same thing. A JUnit rule would work, but a class rule would mean changing every reference to the static backend field. An abstract base class annotated with @RunWith is simpler: JUnit finds both the runner annotation and the static lifecycle methods on superclasses, and a protected static backend field means existing calls like TestLoans.ready(backend, ...) compile unchanged.

The subclass must not redeclare startBackend or stopBackend, or it would hide the base methods. QuickAuthActivityTest keeps its own @After alongside. Each class then drops its now-unused imports of AfterClass, BeforeClass, RunWith, RobolectricTestRunner and Backend. For verification, the existing tests should pass as before, with the backend still starting once per class and stopping afterwards.